When a resident opens the entry log for a frequent guest invite, the screen's title treats the guest as a visiting help instead of naming the guest. It should show the guest's name, such as "Kiran", so residents see who the invite belongs to.

The frequent-entry test builds a multi-entry invite "i1" with only a name, mobile, isMulti and a start and end time. It then opens FrequentEntryLogActivity and checks that /frequententrydetails is requested before moving on to editing. That bare record is not much like a real guest invite, and nothing checks the title. The title logic probably decides between guest and visiting help from fields a real invite carries. So a thin fixture could pass for the wrong reason, or never reach the guest branch. I am making the record fuller with invitetype "1213", the signed-in AppStart.USER_ID as userid, a createTime one day before start, and a passcode. I am not changing the screen's checks to fit the test.

The new assertion reads titleView once the edit button appears and expects exactly "Kiran". This pins the guest-name title for a frequent guest. The title-choosing code in the activity still needs a look to confirm which field drives it. The edit flow after that stays as it is.